DatabaseResetAction's LogStore.Action implementation uses the method name apply2, which does not line up with how the action interface is meant to be called. The method should carry the standard apply name so callers and the interface agree, and the class comment should describe it accordingly.

DatabaseResetAction implements both AdsManager.AdCallback and LogStore.Action. Its override is named apply2. It casts slaves to LogStore and its argument to SQLiteDatabase, ignoring kind, and the class Javadoc refers to it by that name. The odd "2" suffix makes the method awkward to find and to call. It probably no longer matches the method that LogStore.Action declares, or is about to declare. Renaming it to apply makes the override honest. The body stays the same: same casts, same use of LogStore.TAG.

I rename rather than add a delegating apply, so there are not two entry points. The Javadoc has to change too, so it does not name a method that no longer exists. LogStore.Action and any callers or other implementers of apply2 elsewhere still need a look and must move to apply as well. A test should call apply on the action with a database and check that the store reset still happens regardless of kind.